Several identifiers in the app are misspelled. The accent-folding helper used by the line and stop search filters is named "normarlizarCadena", a comment repeats that spelling, the map cluster item class is called "Maptem", and an ad-state flag reads "isInitilized". These typos make the code harder to search and read. They should be spelled correctly everywhere, and search and map behaviour must stay exactly the same.

Right now the line filter in LineaListAdapter lowercases the joined code, name and population text. It then passes that text through the private helper normarlizarCadena, which swaps accented lowercase vowels and ç for plain letters. It does the same to the query and keeps any row whose text contains it. BuscarListAdapter has its own private copy of the helper with the same misspelled name. The fix is only a rename to normalizarCadena, in the declaration, in both call sites and in the comment that quotes it. The replacement chain stays the same, so "adrià" still matches "adria". Both helpers are private, so nothing outside each file depends on the name.

I'm renaming each adapter's copy in place rather than merging them into one shared utility, so this stays a spelling fix and doesn't become a refactor. The related typos go in the same sweep: Maptem becomes MapItem, and isInitilized becomes isInitialized. Renaming the class means every reference to Maptem in other files has to be updated, probably including the cluster renderer and info adapter. A compile check covers the renames. An existing filter test would simply need the accented and unaccented queries to still match.